Deselecting a workout type other than CLASSIC or TRAINYMBOT in the filter screen is not handled, so that type probably stays selected. It should come off the selection, and the selected tags and objective routines should stay as they are.

In `updateSelectedWorkoutType`, the deselect path first filters out the entry whose `id` matches `workoutType.id`. It then branches on the type. CLASSIC builds a new `FilterConfigData` that also clears the selected tags. TRAINYMBOT builds one that keeps the tags but sets `objectiveRoutineSelected` to an empty list. No branch handles any other `WorkoutType`, so deselecting one probably never produces an updated config. The filtered list is never turned into a new `FiltersSelected`.

I'm adding an `else` branch instead of sending these types through one of the existing branches, because both of those clear part of the selection, and a plain type has no tie to tags or routines. Like its siblings, the new branch copies `workoutTypeSelected` into a fresh mutable list. It carries over `objectiveRoutine`, `tagsSelected` and `objectiveRoutineSelected` unchanged from `filterConfig`. I'll also extend the comment above the `when` to cover this case. A test should deselect such a type and check three things: only that type leaves `workoutType`, the tags and routines are untouched, and the CLASSIC and TRAINYMBOT behaviour stays the same.